The study plan and study map tests open their screens by starting them directly, so nothing checks that the main screen's home grid actually leads to them. Two things users see on the study plan screen also have no coverage. One is the filter that switches between unfinished and finished plans. The other is the tip bar, which should show its hint text and stay hidden for good once the user closes it. Each screen should be reached the way a user reaches it, and both behaviours should be covered so a regression is caught.

Today `plansListOpenTheirLessonsAndIntroductionAndPlayWithThePlan` and `studyMapShowsMyPositionAndOpensItsLessons` each build their activity with `Robolectric.buildActivity(...).setup()`. That proves the screen works once it is open, but not that the home grid entry opens it. I want a shared helper in `DownloadTest`, `fromHome(grid, position)`. It builds `MainActivity`, performs an item click on the given grid, and starts the next screen through `Screens`. With it, the plan test can use `R.id.gridview` position 0 and the map test `R.id.gridview2` position 2. Each test then asserts the class of the activity it got, so a reordered grid fails loudly instead of testing the wrong screen. The study history test can use the same helper.

Going through the main screen has a catch. Option state from an earlier test probably lingers, so `login()` should also call `OptionManager.logout()` next to the account logout. Each test then starts from a clean home screen. I still need to confirm what `OptionManager` keeps between runs.

For the filter, driving the ActionBarSherlock overflow menu under Robolectric is fragile. Instead I take the fragment in `R.id.layout_content` as a `SherlockFragment` and call `onOptionsItemSelected` with an `ActionMenuItem`. Item id 3 ("已完成") should leave the one finished plan, "产品经理必修课". Item id 2 ("未完成") should bring back two rows. I am assuming those ids match the fragment's menu handling, so I need to check them against the fragment. Because loading is asynchronous, each step waits for the row count rather than asserting right away. The finished case also checks the task name, which shows the filter picks the right plan and not just any one.

For the tip bar, the test reads `R.string.tip_studyplan` and expects that text on screen. `AbsTipFragment` currently only sets the bar's visibility and listener. It never puts the text from the layout's tag into the bar, so the tip text probably isn't shown at all. I'll have it call `setTipText` with the tag's string when a tag is present, and leave bars without a tag alone. I'll also update its comment. Then the test clicks `R.id.closetip` and expects the text gone. It builds a second `StudyPlanActivity` and expects that screen's `TipBar` to be `GONE`, which pins down that the closed state lives in `PrefModule` and not in the view.

One edge case: the dismissed-tip preference might carry over into other tests. Starting the filter test straight from `StudyPlanActivity` keeps it independent of the grid. I'll rely on Robolectric's per-test app state, but it is worth a look if tip visibility ever starts to depend on test order. The new tests need imports for `FragmentActivity`, `SherlockFragment`, `ActionMenuItem` and `TipBar`. In the history test, the stray debug print can go, along with the now-unused `Robolectric` import.